The receipt list presenter callbacks import Kotlin runtime types under short, unclear package names such as lf.Unit, yf.Function1 and zf.Intrinsics, and call helpers like Intrinsics.n. This does not match the standard Kotlin stdlib API. Make the code compile and read against the real Kotlin runtime classes.

BcspStateLambda extends Lambda and implements Function1, but it pulls Unit, Function1, Intrinsics and Lambda from packages named lf, yf and zf. When the presenter's receiptRepository is null, it calls Intrinsics.n("mUserAccountRepository") and then throws null. The helper's meaning is unclear from its name. In the sibling classes the same call sits beside the uninitialized lateinit case, so it clearly matches Kotlin's throwUninitializedPropertyAccessException. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda, and to call the real method name.

I am doing this mapping across the whole project, not through local wrapper shims. StateHandler, ShoppingListCallback, CashbackReceiptCallback and others get the same treatment, including d to checkNotNull, g to checkNotNullParameter and Unit.a to Unit.INSTANCE. I still need to check the rest of this file for other short helper calls or Unit.a returns. Behaviour must stay the same: a null repository still ends in an exception carrying "mUserAccountRepository". A test should pin that message and check the non-null path still reads the cached profile.